Several paging fragments call the load-more footer adapter's setLoadState with bare numbers: 1 for loading, 2 for complete and 3 for no more data. Readers have to remember what each number means, and some files only explain it through comments. The calls should read by their meaning, using the adapter's named load states, so paging code is clearer and a mistyped number cannot slip through unnoticed.

The collection fragment pages through mLearnList against mCollCount. If the list is shorter than the total, it sets the footer to state 1, increments mCollPage and calls CollectionList(true). Otherwise it sets state 3. When a response arrives, it sets state 2, passing a second argument of 0 when mCollPage is 1. The same literal pattern appears in the bought-list, match, sima and order-center fragments. Nothing is broken. The problem is that the meaning is implicit, held only in comments like "1: loading".

I'll replace each literal with the matching named state on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that those constants exist there with the values 1, 2 and 3. Using the adapter's constants keeps a single source of truth, which is better than defining a local set in each fragment. Behaviour must stay identical. That includes the two-argument form with 0 on the first page, and the error path in the order center that decrements mPage and resets to complete. Every other caller across the project should be converted in the same pass. The regression to guard against is a swapped state, so a check should confirm the footer shows loading, complete and end at the same moments as before.